The lock-safety code still resolves the current family through FamilyManager2, while the related lock and room code is moving to FamilyManager. That code includes the BLE lock security state, room profile and lock header layout. Having two family entry points means the family id used for push-setting (type 23) lookups and for status-record queries could come from a different source than the rest of the app. LockSafetyChecker should get the current family id the same way as its neighbours, so that lock safety tips, alarm records and door-state problems stay tied to the same family everyone else sees. Behaviour should otherwise stay as it is.

LockSafetyChecker asks FamilyManager2.getCurrentFamilyId() in three places. The first is the tip logic, which calls MessagePushDao.findOrCreate for push type 23 and sets the closed home tip only when isPush is 0 and value1 is 1. The second is the alarm-record collection, which calls StatusRecordDao.queryRecordsSince starting from the larger of last login, today and device create time. The third is the online branch of the problem check, which adds problem type 4 when isPush is 0 and value1 is 0. Each of these depends on the family id it is given.

The same switch to FamilyManager is underway in BleLockSecurityState, RoomProfile and BleLockHearderLayout. If this file keeps the old class, it becomes the one place still reading family state through FamilyManager2. That risks drift between the tip the checker produces and the title or icon those other screens show for the same lock. The simplest consistent fix is to change the import and the three call sites to FamilyManager.getCurrentFamilyId(). I do not want to add a local wrapper or pass the family id in from callers. Neither the other files nor the existing call pattern do that, and it would widen the change for no gain.

I need to confirm that FamilyManager.getCurrentFamilyId() returns the same kind of value, with the same meaning, that FamilyManager2 returned. That includes behaviour when no family is selected, because findOrCreate may create a push record keyed by that id. The conditions on isPush and value1 stay untouched, and so does the time bound for the record query. I should also look for any remaining FamilyManager2 users in the project before deciding whether that class can go.

A test should set a current family and check three things. The type-23 push lookup and the status-record query should use that family's id. The closed tip should appear only for isPush 0 with value1 1. Problem type 4 should be added only for an online lock with isPush 0 and value1 0.